The signed-in user, tokens included, is no longer kept in the plain user_session preferences; the app now keeps it in an encrypted store. The earnings screen test helper still waits for sign-in by reading the old preferences. That check can no longer see a sign-in, so the helper has to detect sign-in where the user actually lives now.

The EarningsScreens constructor opens the authentication deep link with a code the test server issues. It then idles up to 300 times, stopping early once new UserStorage(device.app).loadUser() returns a user. UserStorage is being reduced to holding only user details, so loadUser is going away. The user session now persists through EncryptedUserStore, so the old check would either not compile or never see the sign-in. The same wait loop appears in PortfolioGrid and ChooseCategoriesTest.

Rather than teach each helper about EncryptedUserStore and its suspending loadUser, I want one signedIn() on Device. It runs that load blocking and reports whether a user came back, and each helper's loop condition becomes !device.signedIn(). This also lets me drop the UserStorage import here. The 300-iteration bound stays as it is. A test should show that the loop actually ends once the deep-link sign-in completes, not just after running out of iterations.